The EMIR Refit fixed-rate payment frequency rules for leg 1 and leg 2 (period and period multiplier) hard-code casts to ReportableEvent, Product and InterestRatePayout at each step of their pipelines, and import those classes only for that purpose. This ties the rules to particular concrete types even though each step already knows what it holds. That makes them fragile whenever the helper functions' parameter or return types change. The rules should rely on the types carried through the pipeline instead, with no change to which events they report or what values they produce.

Each of these rules builds one long MapperS chain. It keeps the input only when isAllowableAction passes. It maps to productForEvent and then to productOrUnderlierProduct. It picks an interest rate leg, either always leg 1 or, in the leg 2 rules, leg 1 or leg 2 depending on isFRA. It keeps the leg only when the rate specification has a fixed rate, and then calls the period or multiplier rule on that payout. At every call the code casts item.get() to ReportableEvent, Product or InterestRatePayout, and these casts are the only reason cdm.product.template.Product, cdm.product.asset.InterestRatePayout and drr.regulation.common.ReportableEvent are imported.

The casts do nothing useful. mapSingleToItem over MapperS.of(someFunction.evaluate(...)) already gives a typed mapper, so item.get() has the static type that the previous function returns. The casts only restate that type. They also pin the code to specific class names, so if a helper's signature moves to a different or more general type, the rule breaks here instead of following along. The other option is to keep the casts and update them to the new class names. I think that is worse, because the same drift would come back next time. Dropping the casts lets the compiler infer the types from the chain, and the unused imports can go.

Nothing about behaviour changes. The FRA handling in the leg 2 rules stays as it is: a null from isFRA is still treated as not an FRA, with the null check before fra==false so unboxing cannot throw. The fixed-rate existence filter and its position in the chain are untouched too. That means a non-FRA whose leg 2 has no fixed rate still gives null. The existing comments still describe the flow accurately.

The same pattern appears in the three sibling rules, and probably in more report rules in this package, so I want to make the same edit everywhere for consistency and then check that everything compiles against the current helper signatures. Tests should check that output stays the same across the cases: an action that is not allowable gives null, an FRA gives null for leg 1, a non-FRA with a fixed leg gives the frequency or multiplier, and a missing rate specification or fixed rate gives null.